The filler-block setup for the Forilisuis dimension, and the same code in the other dimension classes, wraps every biome lookup in heavy casts. Each biome is cast to Object and then to Biome, and the surface-builder result is cast to a raw ConfiguredSurfaceBuilder. The chains are hard to read, and the cast through Object means the compiler cannot catch a type mismatch. Any mistake would only show up at runtime as a cast failure during common setup. I want these lookups written without the needless casts and the imports they leave unused. The same blocks should still end up replaceable in each dimension.

Right now, during common setup, the Forilisuis code builds a set of replaceable blocks. It starts from one base block, then adds two blocks for each of sunflower_plains, plains and flower_forest. Each block comes from a long chain. It looks the biome up in ForgeRegistries.BIOMES, casts it to Object and then to Biome, and calls m_47536_ and then m_47821_. It takes the value out of the Optional with get(), casts that to a raw ConfiguredSurfaceBuilder, then calls m_74770_, then either m_6743_ or m_6744_, and finally m_60734_. The method names are unclear, but the shape is plain. It reads a biome's surface configuration and collects its two surface blocks, which m_60734_ takes from what m_6743_ and m_6744_ return.

The casts add nothing. The registry lookup probably already returns a Biome: the Arcturious code casts it straight to Biome with no detour through Object, and nothing there complains. Going through Object switches off the compiler's check, so a wrong type would only fail at runtime. The raw ConfiguredSurfaceBuilder cast also brings in a raw type for no reason. My plan is to drop the casts and let the chain run on the declared return types. I will not swap in a different cast or pull the chain into a helper. That is a bigger change than this needs, and it would touch the threading and union logic further down, which I want to leave alone. If the static type after get() did not already offer m_74770_, the build would fail and tell me. So the compiler is the check that removing the casts is sound.

The runtime behaviour should not change in any other way. A missing biome still gives a null, which fails on the next call. An empty Optional still throws at get(). So the comment above the block, saying each lookup throws during setup if the biome has no surface builder, stays true. The only failure that goes away is a cast that could never have failed for a real Biome. The code that runs later on the main thread keeps adding to the shared set as a union. I leave it as it is, so blocks from the other dimension classes are still kept whichever runs first.

With the casts gone, the Biome and ConfiguredSurfaceBuilder imports are unused, so they go too. The same pattern appears in KhinoriumDimension, EtherDimension and ArcturiousDimension. They should get the same clean-up so the classes stay consistent. Ether and Arcturious also import Level, which is probably unused now as well. In those files, any comment that talks about a cast, like Ether's note about a failed cast throwing, should be reworded so it does not describe code that no longer exists.

To verify, first the project must compile with no unused-import or raw-type warnings in these classes. Then a test, or a run through common setup, should show that each dimension's replaceable-block set holds the same blocks as before. For Forilisuis that is the base block plus the two surface blocks of each of the three listed biomes. It should also confirm that sets from several dimension classes still merge rather than overwrite each other.